The key-parsing callbacks in ServiceCallbacks name their caught exceptions e2, e3, e4 and so on up to e8. The numbers mean nothing, and they make readers wonder whether the variables are connected or used somewhere else. They never are. None of these handlers reads its exception: each one just throws a GeneralSecurityException with a fixed message. I'd like the catch clauses to use one plain, consistent name, so the parsing code for AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305, XChaCha20-Poly1305 and HMAC reads the same way. Behaviour must not change.

Each key-type parser in ServiceCallbacks wraps its proto parsing and key building in a try block. The catch clauses name their exceptions e2, e3, e4, e5 and e6 for the AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20Poly1305 and XChaCha20Poly1305 parsers. The HMAC parser has two clauses, e7 for InvalidProtocolBufferException and e8 for IllegalArgumentException. No handler body references its variable. Each one throws a fresh GeneralSecurityException with a constant message such as "Parsing AesGcmKey failed". The numbering is therefore pure noise, and it suggests an ordering or a shared scope that isn't there.

Every catch parameter in Kotlin lives only in its own clause, so reusing the same name everywhere is legal. That includes the two sibling clauses in the HMAC parser. I'll rename them all to e. I also considered using an underscore or a more descriptive name. I'm sticking with e because it is the conventional choice and keeps each clause's header uniform.

I'm deliberately not changing anything else. The messages stay as they are, including "Parsing AesEaxcKey failed", which looks odd but is outside the scope of a naming cleanup. I'm also not chaining the cause into the thrown GeneralSecurityException. That would be reasonable, but it changes observable behaviour, and this change should be a pure rename. Nothing outside these clauses refers to the old names, so there is nothing else to update in the file. It is probably worth a quick search of the rest of the class for any other numbered catch variables I should make consistent at the same time.

No new test is needed for a rename. The existing parsing tests should still pass unchanged. If coverage is thin, a useful check is that each parser still turns malformed key bytes into a GeneralSecurityException with the same message. For HMAC, that check should cover both the protobuf failure path and the IllegalArgumentException path.